The file-item menu code is hard to follow. The Kotlin doc comments are in Chinese, and helpers and parameters have meaningless names like lambda0, state and FileItem1. Readers need names that say what happens: the menu closes, then the chosen action runs.

FileItemActionLambda0 is a function object that captures onClick and a MutableState<Boolean> called state. It forwards both to FileItemAction.lambda0. That method calls FileItem1.lambda1 on the holder, which sets it to false, and then it runs onClick. The other FileItemAction variants, lambda1 through lambda3, all delegate to lambda0, so that method is the real "close the menu and run the action" step. I want its name to say so, which makes it closeMenuAndRun. The captured holder is the menu's expanded flag, so I'm calling it menuExpanded to match the val in FileItem. The Chinese doc comment becomes English, and the KDoc links now point at the new method name.

Behavior has to stay exactly the same. The holder itself is passed, not its value, so the close always writes to the live state. onClick still runs only through closeMenuAndRun, after the menu closes. Renaming lambda0 breaks every caller. That includes the invokeLambda… wrappers, so they and the FileItemMenuContent dispatchers that call them get renamed along with it, and so does FileItem1. I leave lambda1 to lambda3 as they are for now. A test should check that invoking this object sets menuExpanded to false before onClick runs, and that onClick runs exactly once.